In the model listing, tapping a row's wishlist heart turns it red (or grey on removal). When that row is bound again, for example after scrolling or a notifyItemChanged, the heart goes back to its old state. Users then see a wishlist status that contradicts the server. After a successful toggle, the heart should keep its new state across rebinds.

Today, when the add or remove call succeeds, the adapter changes only the button's background and adds or removes the SKU in ApiConfig.recentSearches. The ItemDetails entries in the adapter's items list are never updated. The bind code probably reads each item's in-recent-searches flag to pick the heart drawable, so any rebind paints the stale state. The fix is to update the model, not just the view. I'll give AppUtils one small helper that walks a List<ItemDetails> and calls setInRecentSearches on every entry whose getSku matches. I use a helper rather than patching each adapter inline because FlashSaleAdapter, ModelListAdapter, ArrivalsAdapter and ModelAdapter have the same bug and need the same two calls.

I match every entry with the SKU, not just the tapped position. Duplicate SKUs in a list then stay consistent, and I don't depend on an adapter position that may have shifted while the request was in flight. Here the call goes right after the recentSearches update: with itemCode on removal and sku on add. A test should tap the heart, wait for the red drawable, call notifyItemChanged(0), lay the list out again, and assert the rebound row still shows red.